The person last access point screen misbehaves in three ways. The operator login and password preferences are never loaded in this activity, even though the integration requests need them. The index map kept for the displayed person list can end up with wrong or missing positions. After a failed last-access-point lookup, data left over from an earlier person can still be shown. The screen should show accurate results for the person selected.

In onCreate the activity reads the server IP and port from preferences but never sets settingsLogin or settingsPassword. Those fields probably stay empty when the integration calls are built, so I load them from the refOperatorLogin and refOperatorPassword preferences in the same place as the IP and port. In the list-building loop, newListIndexes[n] comes from personsHelperSortedArrayList.indexOf(persons.get(n)). That gives -1 when the person is not in the sorted helper list, and for equal entries it always returns the first match. The loop walks persons in order, and position n in persons is the index I need, so I assign n directly and drop the lookup and the equality dependence. I still need to check that nothing downstream expected the old sorted-list index.

The catch around integrationService.GetPersonLastAccessPoint is empty, so an exception leaves personLastAccessPoint at whatever it held before, possibly data from an earlier person. Setting it to null in the catch makes the failure explicit. The consuming code still needs a look to confirm it handles null. A test should cover a failed lookup after a successful one, and a list whose persons are missing from the helper list.